The news detail screen's code is harder to read than it should be. In updateArticelId, the flag that decides whether the favorite and share controls appear is called "isGone", yet a true value makes them visible. A comment has to explain the contradiction. The intent-loading code also has a needless temporary variable. The goal is clearer code with identical behaviour.

Right now updateArticelId reads the WebView's current URL. If the URL is non-empty, it sets a boolean from linkUrl.contains("article_id") and passes it to ViewUtils.setVisibleOrGone for mIvFavorite, mTvFavorite and mLlShare. The same flag then guards the attempt to parse the ID after "article_id=". The variable is named isGone, but true means the controls are shown, and a comment exists only to warn about that inversion. I want to rename it to hasArticleId, which says what it tests. Then the comment can state the rule plainly: the controls show only when the URL contains "article_id". I will keep the call sites and the condition exactly as they are. I am not flipping the logic to match the old name, because that would hide favorite and share on real articles.

While I'm here, the load path stores getIntent().getExtras().getString("url") in a local that is used only once, so I'll pass it to loadUrl directly. The article_id default-to-0 comment stays. Neither edit changes behaviour. A quick check should confirm that a URL with "article_id" still shows the three controls and updates mArticleId, and that one without it hides them.